The translation helper has grown many overlapping ways to do the same few things. Storing a language, applying it to the app configuration and reading the language in effect each go by several different names across screens. Onboarding, settings, home, profile and skills screens each pick a different one, so nobody can tell whether they behave alike. Language switching should use one clear way to store, apply and read the language everywhere. Users should see the same behaviour whichever screen changes their language, and the helper should be easier to maintain.

In this onboarding fragment, picking a language and saving the profile both call `TranslationUtil.setLanguage` followed by `updateLocale`. The revert path calls only `updateLocale`. The profile payload and `applyLanguage` read the app language through `getLanguage`. Other screens do the same work under different names. The unsubscribe screen uses `applyLanguage`, settings uses `setLocale` with `updateConfiguration`, and the application class uses `setSelectedLanguage` with `loadTranslations`. Several skills screens and home read with `getCurrentLocal` or `getAppLanguage`. Home already calls `saveLanguage`. These names have drifted apart, and I probably need to check that they really do the same thing before I fold them together.

I am settling on one set: `saveLanguage` to store a code, `applyLanguageConfiguration` to push it into the configuration, and `getCurrentLanguage` for the language in effect. For the startup check I keep a separate `getSavedLanguage`. That check tests whether anything has been stored yet, and a "current" reader might return the device language, which would hide the empty case. I am not adding wrappers that keep the old names alive, because that would leave the confusion in place. I am switching every caller instead. Other screens that are not part of this pass may still use the old names, and I need to find them before the old names can go.

The behaviour in this fragment should stay as it is. When the profile has no language, the payload still carries the app's current language. Otherwise it carries the field's tag, and the field's tag is saved and applied locally in both cases. In `applyLanguage`, the null check on the app language and the case-insensitive comparison remain, so a matching profile language still does nothing. A test should check three things. Saving and applying a code makes `getCurrentLanguage` return it. Onboarding sends the current app language for a profile that has none. A revert applies the configuration but leaves the stored language unchanged.